The intro screen can crash when the landing data is incomplete. If the landing object has no "biography", or its entry has no "type", or a type "0" entry whose text contains "android_type" has no "applink", tapping the intro button or setting its label can throw instead of doing nothing. Missing fields should be harmless: the tap should simply do nothing, and the label should fall back to null. Partial data from the server should never take the app down.

In methodToNavigateToRepresentationView, dataString starts as null and only gets a value if landingObject.getString("biography") succeeds. When the key is missing, the JSONException is caught and printed, and null goes on to be parsed, which probably throws a NullPointerException rather than a JSONException, so the catch there does not help. setButtonText follows the same pattern. If I start dataString as "" instead, parsing an empty string should fail with the JSON exception the code already catches. The tap then does nothing, and the label is set to null as the doc comment says. I'll widen that comment to cover a missing biography.

Two more null paths sit further down. id comes from a getString in a try/catch, so a missing type leaves it null, and id.equals("0") throws. Flipping both checks to "0".equals(id) and "1".equals(id) makes a missing type fall through and do nothing, which matches the "any other type" rule. I'll add "or missing" to that comment. In the applink branch, url_tocall stays null without an "applink" key. Uri.parse(null) and the ACTION_VIEW startActivity would then fail, so I'll guard that intent with a null check. I'll leave the WebActivity and video branches alone here, though their "url" reads still need a look.

Tests should use the test base's way of serving changed content. They should remove "biography", drop "type", and drop "applink" from a type "0" entry whose text contains "android_type". Then they should check that the intro screen loads, the label falls back as expected, and a tap starts no activity and does not crash.